The title's start button now asks for the real-name check whenever the save holds no real name, and does not log in until it passes. The shared setup that tests the game's jobs taps "start game" expecting a login. Without a saved real name it would stop at the check and never reach the home screen. It should start as a returning player who already passed the check.

Today Started agrees to the privacy terms, taps "start game" until the game state exists, then posts event 8 behind the login check. ExitDialog.start will now turn away to showRealName while SaveProfile.realName is blank. That means the loop in Started would tap "start game" over and over against the real-name dialog, and app.getGameState() would stay null. I could drive the real-name dialog from Started the way StartTest now does, by tapping fields, typing, agreeing and confirming. But that flow is what StartTest pins down, and the other job tests only need a started game.

So after the terms are agreed, and before the start taps, I set realName and realId on the SaveProfile instance from ServiceLocator, as if an earlier run kept them. The ID I use is the adult one StartTest passes. The class comment should also say that the save keeps the real name. Any test built on Started should then still reach the home screen unchanged.